The printer library's bitmap code, and the code around it, is hard to read. Strings are built with long explicit StringBuilder chains, integers are boxed by hand, and local names such as iW say nothing about what they hold. I'd like this cleaned up into plain, idiomatic Java so that maintainers can follow the image-packing and rotation logic more easily. The printed output, the size limits and the error handling must stay exactly as they are.

In PrinterBitmap the bit-packing loop adds a "1" or "0" to bitString by wrapping it in a new StringBuilder built from String.valueOf(bitString) and then calling toString. The loop that pads rows missing at the bottom edge up to eight bits does the same thing. Plain string concatenation, bitString + "1", produces the same string and reads much more clearly. After that, Integer.parseInt(bitString, 2) works as it did before. In the rotation routine, iW holds area << 3, which is both the length of rotdata and the upper bound checked before each write at outIndex. I'll call it rotatedLength so the guard outIndex < rotatedLength explains itself. The width <= 255, nOff <= 48 and area <= 1536 checks stay exactly as they are, and so does returning null when they fail.

I'm not changing the algorithm. Switching to a single StringBuilder or to bit arithmetic would be quicker, but it would alter the logic and risk subtle changes in the packed bytes. This pass is about readability only. The same tidy-up goes into the PrinterLib log messages and the PrinterController autoboxing. The pageTable.remove(number) call probably still resolves to the Object overload because pageTable is a map, but I'll check its declared type. A test should confirm that the packed and rotated byte arrays for sample bitmaps, including heights that are not multiples of eight, are unchanged.